The static flag in SampleSizeStrategy2 that records whether exact scaling is supported needs to be renamed. Every place in SampleSizeStrategy that reads it should follow the new name, and rounding and scale-factor behaviour must stay exactly as it is.

SampleSizeStrategy extends SampleSizeStrategy2 and reads SampleSizeStrategy2.exactScalingSupported in two spots, both under case 2. One chooses the rounding mode: QUALITY when the flag is set, MEMORY otherwise. The other computes the scale factor: when the flag is true it takes the smaller of targetWidth/sourceWidth and targetHeight/sourceHeight, so the image fits inside the target. The field is being renamed to isExact in SampleSizeStrategy2, which is one of the other files changing, so both of these reads in this file have to move to the new name. Otherwise the file no longer compiles.

Only the field's name changes. The conditions, the ternary and the Math.min fit logic stay the same. I should still search the project for any other reads of exactScalingSupported. A test should check that case 2 still returns QUALITY when the flag is true and MEMORY when it is false, and that the 1000x500 into 200x200 example still gives 0.2.